Plain success/failure replies from the server are modelled by several near-identical classes: ResultResponse, ResponseResult, SimpleResponse and CommonResponse. Data-carrying replies also use a separate BaseDataResponse type. Callers pick among them more or less at random, which makes the code confusing and the classes drift apart. We want a single shared response type used everywhere, including the add-contact reply in FindPeersActivity.

In FindPeersActivity, the reply for id 2 (MODE_ADD_CONTACT) is built as a ResultResponse. It is filled by ResponseParser.parse, and a JSONException is only logged, so the object comes back unfilled. onTaskSuccess then casts the object back to ResultResponse and checks isSucceed() to mark the selected item as added. All that code needs is the success flag. BaseResponse is already what the other screens and services are moving to, since they switch ResultResponse, ResponseResult, SimpleResponse and CommonResponse over to it. Keeping one alias here would leave a type that has to stay in step with the others.

The change is mechanical. It swaps the import, the construction in onTaskResponse and the cast in onTaskSuccess, and it updates the comment that names the type. The producer and the consumer have to change together, or the cast fails at runtime with a ClassCastException. The other ids still go to the base class, so that path is untouched. I still need to check that BaseResponse's isSucceed() reports the same default state on an unparsed object as ResultResponse did. I also need to check that ResponseParser.parse has an overload accepting BaseResponse. A test should feed a success reply and a malformed reply for MODE_ADD_CONTACT and confirm that is_add is saved only in the first case.